The code that binds views and builds the API client is full of explicit casts that the compiler and IDE flag as redundant, such as `(TextView) rootView.findViewById(...)` and `(APIInterface) ... .create(APIInterface.class)`. This appears in the personal account screen, the history and feed adapters, the scanned-product screen and elsewhere. The casts make every binding line longer, hide real warnings among many trivial ones, and must be edited whenever a view's type changes. The goal is to drop them across the app, leaving every screen, adapter and the user-info request behaving exactly as before.

In `PersonalAccountFragment` the view setup assigns about twenty fields by calling `rootView.findViewById` with a resource id and casting the result to the field's type. The types are `TextView`, `ImageView`, `LinearLayout`, `ProgressBar`, `SeekBar` and `SwipeRefreshLayout`. Later, `updateUserData` builds its client by casting `APIClient.getRetrofit(context).create(APIInterface.class)` to `APIInterface`, then enqueues a `getUserData` call with the current token. Nothing about any of this is broken at runtime. It is noise that lint and the IDE report on every one of these lines.

The casts are redundant because the calls are already generic. `findViewById` returns a type parameter `T extends View` when compiling against SDK 26 or later. Java infers `T` from the assignment target, so the field's declared type supplies what the cast used to. Retrofit's `create(Class<T>)` returns `T`, so passing `APIInterface.class` already yields an `APIInterface`. Two things need a quick check first. The compile SDK has to be at least 26; probably it is, since the warnings only appear in that case. `APIClient.getRetrofit` also has to return a real `Retrofit` and not something wider. If either is not true, removing the casts will not compile, and I would find out at once.

The same pattern appears in `HistoryAdapter`, `MainLayoutFeedAdapter`, `MainLayoutFeedSliderAdapter`, `ScannedProductCashbackFragment` and other classes. I want to sweep them together so the codebase is consistent, not fix one file. In the slider adapter two related warnings sit next to the casts, and I will clear them in the same pass. One is a local `viewHolder` that is only returned, so it can become a direct return. The other is a `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`, which already returns that type. I considered suppressing the inspection in build config, but that hides the warning class everywhere, including in new code. A manual per-line edit keeps the result reviewable, and the rewrite is mechanical enough that it carries little risk.

The one subtle point is where a type mismatch would fail. With the explicit cast, a view of the wrong class throws `ClassCastException` at that line. With the generic form, the compiler inserts a checked cast at the assignment, so a mismatch still throws at the same line. The binding order also stays as it is, so `swipeRefreshLayout` is still assigned before `setOnRefreshListener` and `setColorSchemeResources` are called on it. Fields typed as `CustomTextView`, `EditText` or `Button` in other classes infer their own types the same way. A missing id still returns null just as before, and nullness is not my concern here.

Only expressions and one local variable are touched. Field declarations, layout ids, the `setIsRecyclable(false)` call, the margin logic in the slider and the Retrofit callback in `updateUserData` all keep their behavior. Imports such as `SeekBar` or `ProgressBar` are probably still needed for the field declarations, but any that become unused should be removed so the warnings count really drops.

There is no new logic to test, so the key check is that the project compiles with no new warnings. A smoke run should then open the personal account screen, pull to refresh, scroll the feed and history lists, and open a scanned product, confirming each view binds and the user-info request still fires. If there are UI tests that inflate these layouts, they should pass unchanged. A failure there would point to a field whose declared type does not match its layout view.